A brushing session that arrives without a brush type is not kept with the other sessions it came in with. A day with both morning and evening brushing can then fail to count as a full day. Such sessions should be stored with their batch and counted.

The storage path probably reads each session's brush type and treats it as always present. Maybe it compares it, or maps it to a stored value. When the type is null, that step probably throws or rejects the row. Depending on where the failure lands, either that session is dropped or the whole batch insert is abandoned. In both cases a kid who brushed twice on one day, once with a known type and once with no type, does not get the full day credited. I still need to confirm which of the two happens. I also need to check whether a column constraint or a lookup on the type is involved.

Skipping only the typeless session would stop the crash. It would still undercount, because the evening brushing is real and should count. So a missing type should be stored as "no type" and not treated as an error. Anything that depends on the type, such as S4kids-specific counting, should probably just not match it, and it should still count toward general brushing totals.

The test should store a batch for one day that mixes a session with a known type and one with a null type. It should then assert that `getNumFullDayBrushes` on the kid's brushing sessions is 1, which pins down that both sessions survived storage.